The code carries casts that do nothing, such as casting an integer literal to int or casting a value to the type it already has. This happens in the radio button padding code here and in a few other classes. These casts clutter the code, trigger IDE "redundant cast" warnings and make readers think a conversion matters when it does not. The cleanup must not change how anything behaves.

In the two Glide `onResourceReady` callbacks, `facebookRadioButton` and `instagramRadioButton` set their compound drawable padding with `(int)16 * (int)getResources().getDisplayMetrics().density`. The `(int)` on the literal 16 is a no-op because it is already an int. Only the cast on `density` affects the result: it truncates the float before the multiply. Dropping the first cast leaves the expression's value identical. The comment above the Facebook call says "Both factors are cast to int", which will be wrong once the literal cast goes. I'll reword it to say that only the density is cast and truncated, and keep its 2.625 → 32 px and 1.5 → 16 px examples, since those values still hold. The same redundant-cast cleanup goes into the other classes: the `ListAdapter` cast on `getAdapter()` and the `Cursor` casts on `rawQuery`, which already return those types.

I'm keeping this purely mechanical. Changing how the padding is computed would be a behavior change and belongs in separate, deliberate work, not in a cast cleanup. Nothing else depends on the literal cast. A check should confirm that the padding for both buttons is the same before and after at densities such as 1.5 and 2.625 (16 and 32 px). It should also confirm the edited files compile without the redundant-cast warnings.